Tapping the back/up arrow in the toolbar of the profile screen (and several other secondary screens) does nothing, so users must use the system back button to leave. The toolbar arrow should close the screen and return to the previous one.

ProfileActivity extends AppCompatActivity and sets up a Toolbar, probably with the home-as-up arrow enabled, but it never handles menu item selection. When the arrow is tapped, the selection with id android.R.id.home reaches the default handling, and nothing closes the screen. The same gap exists in QuickSearch_Activity, LicenseAgreementsActivity, ChangePasswordActivity, SubscribeActivity and the other list and search activities, so I give each one the same handling.

I override onOptionsItemSelected, call finish() when the item id is android.R.id.home, return true, and pass every other item to super. I use finish() rather than NavUtils parent navigation because the manifest probably declares no parent activities. finish() returns the user to whatever screen opened this one, matching the system back button. A test should pin down that tapping the up arrow finishes the activity, and that other menu items still reach super.